On the rental history screen, both tabs show the same thing. The single/pack rental tab lists rentals, which is correct. The monthly ("見放題") tab also lists the rentals, when it should list the user's monthly subscriptions, such as a "見放題パック". Users who open the monthly tab cannot see what they are subscribed to. Each tab should show its own history: rentals on the single/pack tab and subscriptions on the monthly tab. The single/pack tab should keep working as it does now.

Right now RentalHistoryPageFragment.newInstance takes no arguments, so the adapter's getItem builds identical fragments for HISTORY_SINGLE_PACK and EPISODE_MONTHLY. In onViewCreated each page gets the activity-scoped RentalHistoryViewModel and always observes its rentalList. So the monthly tab renders rentals. The shared view model also exposes a subscriptionList, and that is the list the monthly page should read.

I want each page to know which type it is. That type has to survive fragment recreation, because the pager can rebuild fragments from saved state through the no-arg constructor. So I won't pass it through a constructor or a setter. I'll store the HistoryPageType in the fragment's arguments Bundle with putSerializable, which works because it's an enum. In onViewCreated I'll read it back with requireArguments and choose between pageViewModel.rentalList and pageViewModel.subscriptionList with an exhaustive when. The existing observer then stays the same: Success replaces the adapter's rows, and error or loading states leave the current rows in place. The alternative is a separate fragment class per tab, but that would duplicate the list setup for no gain. The lists stay owned by the shared view model, so the page still doesn't load anything itself.

The adapter's getItem has to pass the matching type for each case. If the argument were ever missing, requireArguments or the non-null cast would fail loudly, which is what I want here rather than quietly showing the wrong list. For the test, I'll sign in and open RentalHistoryActivity. Then I'll select the tab whose text is "見放題", settle, and assert that "見放題パック" appears among the screen's texts. The existing test keeps covering the rental tab.